The option list widget, and the other widgets like it, reach into the board class for general text, sprite and drawing helpers. They read screen size from the world class. The board class has become a catch-all that mixes game state with plain static utilities, so widget code is hard to follow and hard to reuse. I want these helpers gathered in their own utility home, and screen dimensions read from the board. The widget's layout, centring, line wrapping, checkbox and icon drawing, and highlight box must stay exactly as they are on screen.

The list widget does its sizing and drawing through static calls on Board. It uses Board.imageInfo for frame widths and heights, Board.ceilExtra for rounding up, and Board.getText and Board.formatText for item bytes. It uses Board.countWrappedLines for wrapping, and Board.drawSprite, drawText, drawTextBlock and drawHighlightBox for painting. When it centres itself it reads World.screenWidth and World.screenHeight. None of these helpers depend on board state. They are just parked on Board, and that is why widget code ends up tied to the board.

I am moving the helpers into one final static utility class. Its header says every drawing member sets its own clip, which fits the way the widget already calls setClip before the highlight box. The sprite table there is glyphMetrics, with each row holding sheet, frames, frame width and frame height. So index 5 is still the 7 by 7 checkbox sheet, and the [2] and [3] reads keep meaning width and height. The rounding helper becomes clampBits. It returns 1 when b does not divide a and 0 otherwise, which is the same round-up term the widget's comments assume. So "100 pixels gives 17 characters" still holds, and the icon-height line padding still rounds up. Text loading becomes loadBytes. formatText, countWrappedLines and the draw calls keep their names on the new class. Screen dimensions move to Board.screenWidth and Board.screenHeight.

I could leave thin forwarding methods on Board, so that callers keep compiling while I migrate them one at a time. I would rather change every caller in the same pass. With forwarders, two names would live on for each helper, and the old imageInfo array would have to stay in sync with the new table. BaseWidget and DebugInfoWidget use the same helpers, so they change too. BaseWidget's scroll-bar boxes, arrows, row rounding, layout width and height, and title-icon offset all move over. Its drawLabel calls with one-character strings become drawText. That probably needs a String overload on the new class, and I still need to check it. DebugInfoWidget also reads World.activeSides for the stats panel, so that moves to Board along with the screen size. I still need to check every other user of World.screen* and the old Board helpers in the project, so that nothing keeps pointing at the old homes.

This should change no behaviour, so the edge cases are about matching arithmetic. Centring stays Board.screenWidth - width >> 1, with the same operator precedence as before. The selection-width calculation in the multi-select checkbox case adds 2 past the checkbox frame width. The icon case adds 4 past the first icon's width. The rows adjustment after layout rounds (width - minCharsWidth) / 6 up. If that difference could be negative, Java's remainder keeps the sign, but a nonzero result still makes the term 1. That is the same as before only if ceilExtra used the same remainder test, which I should confirm before deleting it.

The comment that the byte total of lines can wrap past 127 still holds, because totalLines stays a byte. I am not changing that here. The same goes for the cached text arrays: the new class doc says loadBytes returns the same array for an id. Callers here only read the bytes, so sharing the array is fine.

A test should pin down layout numbers for a few fixed setups. One is a multi-select list with checkboxes and icons, checking width, posX, posY, visibleRows and itemLines. Another is a list whose item texts need wrapping. A third is a single-line item with an icon taller than one line. Rounding cases like 100 pixels giving 17 characters and an exact multiple of 6 giving no extra column are also worth asserting. After the move, each of these should match what the widget produced before.